The traffic main screen no longer fits the reworked base activity and screen-launch helpers. Its title hook uses the old name, and the package, used-traffic and billing-day items open their settings screens with the old plain launch call. These screens should open as result-returning, forward-animated screens so the main screen can react when the user comes back.

Right now TrafficMainActivity overrides getPageTitle to supply its title from a string resource. Its click handler opens TrafficTotalSettingActivity_, TrafficUsedSettingActivity_ and TrafficDaySettingActivity_, each with the extra "start_activity" set to 200, through ActivityHelper.startActivity. Elsewhere, BaseActivity's title hook becomes getTitleText, and the generic startActivity and finishActivity in ActivityHelper are replaced by explicitly named variants: startActivityWithTransition for normal navigation, and finishActivityBackward for going back. So the old override and the old calls here will probably stop compiling or stop being picked up.

Renaming the override to getTitleText is mechanical, and the returned string stays the same. For the three settings items I choose startActivityForResultForward over startActivityWithTransition. These screens are sub-settings that the user changes and then leaves, and the 200 extra suggests the caller expects something back, probably so the totals can refresh. I still need to check how this activity handles the returning result and which request code the helper uses. A test should confirm that each item launches the right activity with the 200 extra, and that daysLeftItem and averageItem both reach the day setting screen while only their Umeng event differs.